The telemetry and module-install scope constants in ScopeTypes are typed as our own app.feature.ApiFeature. Callers that hand feature arrays to Google Play services APIs need the Play services Feature type. They should be able to use these constants directly, without converting or duplicating them.

Right now ScopeTypes declares clientTelemetry ("CLIENT_TELEMETRY", version 1L) and moduleInstall ("moduleinstall", version 7L) as ApiFeature instances. Each one also has a one-element array, clientTelemetryScopes and moduleInstallScopes, typed ApiFeature[]. Play services methods that take feature arrays expect com.google.android.gms.common.Feature[], so these constants don't fit there. I could add an adapter that converts ApiFeature to Feature at each call site, but that spreads conversions around for no gain. The cleaner fix is to declare the fields directly as Feature and build them with the same names and versions.

The names, versions and array shapes stay exactly the same; only the type changes. Every current reference to these fields that still expects ApiFeature probably needs updating, so I'll search the project for uses of ScopeTypes. If nothing else uses ApiFeature afterwards, it may be removable, but that needs checking. A test should confirm that each constant's name and version are unchanged and that each scopes array holds exactly its single feature.